The shared static fields on AppContext carry names that don't match what they hold. A ConnectionOpener is called pageHandler, a BluetoothPrinterManager is stateHandler, and a DeviceManager is barcodeHandler. Call sites such as the channel dispatch read as if they did something else, which makes the code hard to maintain. Rename these fields and the related ones to say what they actually are.

In Channel's switch on connection type, type 1 calls AppContext.pageHandler.openConnection(this), type 2 goes to stateHandler.addConnection, and types 4 and 5 call barcodeHandler.open. The comment on type 5 already says it is the serial-port transport of DeviceManager. The field names don't match the types they hold. A reader would assume type 4 is a barcode scanner, when it is really the USB/serial DeviceManager. I'm renaming them to networkOpener, bluetoothManager and deviceManager. While I'm in AppContext I'm also renaming receiptCache to labelPrinter, useAltScreen to useDevicePorts, timeLimit to lastWeightTime and sessionHandler to weightReading.

This is a pure rename with no behaviour change. The null checks on types 2 and 4 stay as they are. Type 5 still dereferences deviceManager without a check, just as it did before, and the type 1 call has no null check either. Every reference has to move together: SettingsFragment, PrintEngine's selectConfig call, ConnectionOpener's defaultAddress initializer, and AppContext's startup and shutdown paths. The other references probably still need a search to catch them all. A clean compile is the main test, and the existing channel-open tests should pass unchanged.